The reload task's weak reference and constructor parameter are named as if they held an activity, but they hold a web fragment. This misleads anyone reading or extending the reload code and its subclasses. Rename them to say "fragment", with no change in behaviour.

ReloadTask keeps a WeakReference<BaseWebFragment> named activityRef, and its constructor takes a BaseWebFragment parameter named activity. Yet every use treats the value as a fragment: it calls getActivity() on it, sets loadFlag, and checks whether it is attached. The nested tasks in BrowserFragment and LoginFragment read the same field. The name makes it look like there is an activity reference sitting next to fragment.getActivity(), and that makes the lifecycle checks harder to follow. I want to rename the field to fragmentRef and the parameter to fragment. While I am in doInBackground, I will also rename the local immutableContext to context, because nothing about it is immutable.

The field is public final, so every subclass and caller has to change together. That means the doInBackground and onPostExecute overrides in BrowserFragment and the doInBackground in LoginFragment. Other subclasses or callers probably exist, and I still need to search the project for any remaining reference to activityRef. No logic changes, so a clean compile plus the existing reload and login behaviour is enough to confirm it.